The pillar details use case in the perfect store feature uses a reactive type called `m_2` from a package `dm`, with short operator names like `T`, `F`, `r0`, `w` and `g`. What these do is unclear, so the code is hard to read and maintain. The wanted result is that the use case returns a standard RxJava `Observable` and reads in normal Rx operator terms. Its behaviour must not change. Callers that subscribe to pillar details should get the same combined result as before. The other perfect store use cases are being moved to RxJava at the same time.

Today `LoadPerfectStorePillarDetailsUseCase` builds its result on `m_2`. It loads pillars with `selectPillarsByScoreId`, wraps each one in a `PerfectStorePillarItem`, collects them, and chains into `createPillarDetailsStream`. That stream merges the score, standing and strategy streams with `m_2.g` plus a combiner. Matching these calls against the sibling use cases, `T` acts as map and `F` as flatMap. `r0().w()` collects to a list and turns it back into a stream, and `g` merges three sources. The only real problem is that the unclear type and operator names hide that intent.

I will switch the import to `io.reactivex.Observable` and change every return type, the public one, `createPillarDetailsStream` and the three private stream helpers, to `Observable`. The chain becomes `map`, `toList`, `toObservable`, then `flatMap` into `Observable.combineLatest` with the same combiner body. I considered keeping `m_2` behind a thin wrapper. I'm not doing that, because it would keep the unclear names around, and the sibling use cases (all-standings details, score history, location controller) are being migrated directly too. This only compiles if the repository methods (`selectPillarsByScoreId`, `selectStrategyById`, `selectStandingById`, `selectScoreByIds`) already return `Observable`. That probably changes in the repository, and I still need to check it and update anything that consumes this use case.

Edge cases: `toList` only emits once the pillar source completes, so a source that never completes means no details. An empty pillar list should still give details with no items. `combineLatest` emits only after all three streams have emitted, so if the standing or strategy is missing there is no emission. A test should stub the repository and check that items keep their order. It should also check that the title, standing and score come from the right streams, and cover an empty pillar list.